The NetUtils helpers that InfoTask relies on have misleading names. `checkNetwork` does not check connectivity; it asks whether an init is due. `openNetworkSettings` opens nothing; it records that an init ran. Anyone reading InfoTask is misled. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now `checkNetwork` returns `InitGuard.check(context, 60000L)` outside RELEASE mode and `InitGuard.check(context)` in RELEASE, so it is really a throttle on how often init runs. `openNetworkSettings` calls `InitGuard.recordDebug(context)` outside RELEASE and takes another recording path in RELEASE. InfoTask uses the first as an early return before posting to the main looper. It calls the second when the error code is 100, next to `AppPrefs.clearNewUser`. A reader would guess it launches system settings, which it never does.

I'll rename them to `isInitDue` and `recordInit` in NetUtils and update both call sites in InfoTask. The bodies and the RELEASE/debug branching stay as they are. Renaming is better than wrapping or deprecating the old names, because the old names are actively wrong. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that InfoTask still returns early when no init is due, and still records the init on code 100.